The Logger class compares the result of TextUtils.isEmpty against true when it checks log messages. This is redundant and trips style and lint checks. These checks should be plain boolean conditions, and logging behaviour must stay exactly the same.

In the warning path and in logErrorMessage, the code tests TextUtils.isEmpty(...) == true. Since isEmpty returns a primitive boolean, comparing it to true adds nothing. It is noise that static analysis flags. I will drop the comparison and use the call directly as the condition. I am not negating or restructuring anything, so the fallback stays as it is. An empty formatted string in the warning loop still swaps in Logger.class and "Log.w msg is null" and then continues. An empty error message is still reported through logWarning with "Log.e msg is null".

I am not touching the logLevel thresholds or the loop shape in this class. The same pattern probably appears elsewhere in the project, so I will search for it. There is no change in behaviour to pin down. Existing tests for empty and null messages should still pass unchanged.